ConverterUtils, along with a few other classes, stores a computed value in a local variable only to return it on the next line. This is noise that static analysis flags. These methods should return the expression directly, with their behaviour left exactly as it is.

In ConverterUtils, the base-name helper takes the file name after the last File.separator, cuts it at the last dot, stores that in baseName, and returns it. getExtension does the same with a local called extension, which holds the text after the last dot. Neither local is used for anything else, so each adds a line and a name without adding meaning. The same pattern appears in DataTable.newRow, DataTable's table-name lookup, and VersionComparator.compareVersions, so I am tidying them together.

I am inlining the expressions rather than expanding the comments or renaming the locals, because the behaviour must not change. The quirks stay as documented: a name with no dot makes substring throw in the base-name helper, and getExtension returns the whole path when there is no dot. Fixing those is a separate matter. A path ending in "book.tar.gz" should still give "book.tar", and the no-dot cases should behave as before.